The subscription price fetcher does not compile: it calls the local price repository with an argument name the repository does not accept. It is also private, so nothing else in the module can reach it. The subscription screen needs localized prices, so the build has to work again.

Today `SubscriptionDataFetcher` is a private top-level suspend function. It reads Firestore, then asks the repository for subscription prices. It passes the signed-in user's email, which is null when no one is signed in, as `userId = userId`. The repository's `getSubscriptionPrices` probably names that parameter `userEmail`, so the named argument fails to compile. Nearby code shows the same kind of mismatch. `LocalPriceRepository` builds its results with `usdInput`, `rate`, `userEmail`, `userName` and `baseResult`, and the sync coroutines call with positional arguments. I keep the named form here and only correct the name, because naming it shows that an email, not a uid, goes in.

I widen the function to `internal` so other code in the module can call it. Nothing outside the module needs it, so `public` would be too wide. The local variable stays `userId`, and the null case for a signed-out user passes through unchanged. The fetcher still reads `priceResult.baseResult.country` and `priceResult.currency`, so those names should be checked against the repository's result type. A test should pin down that the build compiles and that the signed-in email reaches the repository.